The audio detail screen misbehaves when things go wrong. If the cover image arrives after the user has left the screen, the late callback still touches the old view and can crash. If the audio fails to load or play, the play button stays disabled and the user cannot try again without leaving the screen. Playback failures should be recoverable with another tap, and leaving early should be harmless.

Three problems sit in this fragment. The SimpleImageLoadingListener's onLoadingComplete resizes imageView to the screen width whenever the image arrives, even if the fragment's view is already destroyed. Working out that size probably needs the fragment's context or resources, which may no longer be there. Checking getView() for null and returning early matches the guard I am putting on the network callbacks in the other fragments. In the playback setup, an IOException is only printed. The code then falls through and attaches the prepared and error listeners to a player that never got a data source. The error listener hides the progress dialog and returns false, but it deliberately leaves ctrlIV disabled, so one failure locks the control.

On IOException I will release the player and return, so the next tap starts fresh. In onError I will release the player and re-enable ctrlIV. Returning false stays as is, because the completion listener does nothing. I still need to confirm that releasePlayer clears the field so a new player is created, and that the IOException path leaves ctrlIV in a state the user can tap again. Tests should cover leaving before the image loads, a data source that throws, and an error during playback followed by a working retry.